Our coroutine body classes, such as PurchaseActivityRefreshJob, currently extend coroutine_impl.SuspendLambda2. They should all extend coroutine_impl.SuspendLambda instead, so every suspend-lambda body shares one base class. That keeps the coroutine bodies consistent and easier to maintain.

Right now PurchaseActivityRefreshJob imports coroutine_impl.SuspendLambda2 and extends it while implementing Function2. It keeps the $viewModel field and a constructor that takes the view model and a Continuation. Many sibling classes follow the same pattern: RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader, the load-state flag coroutines and others. The goal is to move all of them onto SuspendLambda. In this file that means replacing the import and the superclass name. Fields, the constructor signature, Function2 and the single-step body stay the same.

The change is mechanical and spans many classes in different packages. Some use a fully qualified superclass name, so I add an import there too and keep the style uniform. I still need to check that SuspendLambda offers the same constructor arity and the same overridable methods (invoke, create, invokeSuspend) that these classes rely on. Otherwise the overrides will fail to compile. Any remaining users of SuspendLambda2 need a look before that class can be dropped. A test should confirm that the refresh job still calls the view model's reload once and returns Unit.